On the user's bookings screen, both the premium action and the "book" button on the empty-results view open the plain booking screen. They should open the booking dashboard instead, with the premium action still marking the booking as premium, so users land on the dashboard flow.

BookingUserActivity builds its launch intents through BookingActivity.intent, passing "P" for premium and nothing for the empty-state button. BookingDashboardActivity has no matching entry point. Its companion only holds DEFAULT_STATE, so callers would have to know its extras by hand. The dashboard probably reads a "TYPE" extra and a "routeNotification" bundle, which it uses for routing once its items load. That still needs a look to confirm the key names match.

I'll give the dashboard's companion a static intent builder that takes a context, an optional type and an optional route bundle, using the same argument order as the BookingActivity one. That way the two call sites only change the class name. JvmStatic and JvmOverloads keep it callable from Java with fewer arguments. Null type or route is put as a null extra, which should read back the same as an absent one, though that deserves checking. A test should confirm the intent targets the dashboard and carries "TYPE" = "P" for the premium path.